The payment web error that comes back from the card-binding page is parsed into a type whose name, PaymentErrorState, suggests UI state rather than a parsed server response. Its fields are reached through Java-style getter chains such as getDetails().getErrorType(). The add-card screen's error handling is hard to read because of this, and the name misleads anyone who works with it. The parsed error should be modelled as a plain, clearly named web-error data type. Its callers should read its fields directly, and what the user sees on a bind failure should not change.

Right now HtmlUtils.parsePaymentResponse strips the HTML and hands the JSON to Gson, which deserializes it into PaymentErrorState. In AddCreditCardV2Fragment, showBindError digs through getDetails() to get the error type, the primary and secondary actions, the title and the message. It falls back to getMessage() for the snackbar. The behaviour is fine. The type's name and its accessor style are the problem. I'm replacing it with PaymentWebError, a Kotlin model whose properties (errorDetails, errorType, errorAction with primary and secondary, errorTitle, errorMessage) are read directly. I could have only renamed the class and kept the getters. That would leave the noisy chains in place and keep an unclear split between "state" and "response". A proper data type says what the thing is.

The fallback logic in showBindError has to stay exactly as it is. A known BindCardError supplies local strings, and otherwise the server title and message are used. The primary action defaults to ADD_DIFFERENT_CARD. The sheet is shown only when both title and message are non-empty, and the snackbar uses the top-level message or generic_error_msg. The null-safety still matters, because webError itself is nullable and any nested field may be missing from the JSON. The most important risk is the Gson mapping. The new properties must carry @SerializedName values matching the JSON keys the old class was deserialized from. If they don't, every field silently comes out null and users only ever see the generic snackbar. Gson can also leave non-null Kotlin properties null, so the fields should be declared nullable.

Beyond the fragment and HtmlUtils, any other references to PaymentErrorState probably need updating, and the old class removed. A test should feed parsePaymentResponse a representative error HTML payload. It should assert that errorType, the primary and secondary actions, the title and message, and the top-level errorMessage all come through. Malformed JSON should still throw to the caller.